Turning the face in the editor should affect only the face. Today, once the face layer has been rotated, the layers drawn after it, such as the tinted hair, come out turned as well. A related problem: after the speech bubble is removed, its text box stays live, so tapping where the bubble used to be can still open the text editor. Both are visible to users, and both should now be covered by editor tests. Rotating the face must leave the hair pixels exactly where they were, and a tap after the bubble is removed must open nothing.

When the face layer is drawn, the canvas is translated and rotated for that layer. Afterwards it is only partly restored: it is translated back by `-movex, -movey`, and then `canvas.rotate(0)` runs. That call does nothing. So every layer drawn after the face inherits the face's rotation, and the hair is the most obvious case. The fix in `PersonView`, and the matching one in `PersonView2`, is to undo the steps in reverse order. First rotate by `-rotate` about `getWidth()/2, getHeight()*3/5`, which is probably the pivot used when the turn is applied; that needs a check. Then translate back. Separately, `sence == 25` is the dialog bubble. Clearing it leaves `mTextUtil` set, so a touch inside its old rect still reaches the text box. Setting `mTextUtil` to null there makes such a tap an ordinary image click. I also want an `invalidate()` at the end of the method that rebuilds the text.

In this test class I want a check that is as strict as possible. The current hair test already counts pixels that are exactly `Color.rgb(190, 50, 40)` after swatch 2004 is picked. I'll turn that loop into `hairPixels`, which returns a boolean mask over the bitmap instead of a count. The existing test keeps its `hair > 5000` assertion by counting the true entries.

In `toolBarActsOnTheChosenLayerWithinItsLimits` I snapshot the mask before turning the face and compare it with `assertArrayEquals` after the 4007 click. Because the match is on an exact colour, any leftover rotation would resample the hair and break the match. Even a single degree (the click sets `rotate` to -1) would show up. The comparison has to come after both the zoom clicks and the rotate. The mask is taken before the zoom clicks, so the assertion also says the zoom leaves the hair in place.

The tint steps are switching to the HAIR tab, clicking 1002, idling, and clicking 2004. I'll pull them into a static `tintHair` and make `hairPixels` static, so `TwoPersonTest` can reuse both for the `PersonView2` path. That test also calls `tab`, `choose` and `DIALOG` from this class, so I need to check that those are reachable from it. For the bubble, the text-box test gets one more step. After the existing tap outside the box, it removes the bubble with `choose(editor, DIALOG, 0)`, touches `face` at 400, 60, and asserts that `R.id.editText1` is still absent.